Web URLs in plain-text answer titles in the arrange-answers list are not clickable, even though the title view is set up for link movement. URLs in these titles should appear as tappable links so users can open referenced pages.

In onBindViewHolder, Linkify.addLinks(viewHolder.answer_title, Linkify.WEB_URLS) runs first, before any text is assigned. In the non-math branch, the title is then set with setText on Html.fromHtml(QuestionViewAdapter.removeHtml(originalTitle)) as SPANNABLE. Linkify works on whatever text the view holds when it is called. Because setText replaces that text afterwards, the URL spans are lost and the links never show up. Calling setMovementMethod early is fine, since the movement method is a property of the view, not of the text.

The fix is to move the Linkify call into the plain-text branch, right after setText, so it scans the final spannable. I'm leaving the math branch alone; it shows answer_title_math and hides answer_title. A test should bind an item whose title contains a URL and check that answer_title ends up with a URLSpan covering it. It should also check that HTML links created by fromHtml are still clickable, because Linkify.addLinks may clear existing URL spans and that needs a look.